The user-center module no longer builds against the updated shared base activity and view-model callback API. The screen for editing user info (and the related skill-edit, say-hello and real-name screens) still provides its layout through the old getter/setter pair and reads the error text in failure callbacks as if it were the receiver. Both forms now fail to compile. Each screen should supply its layout and show the server's error message in a toast exactly as before, so that the module builds and users still see why an update, upload or delete failed.

Today `UserInfoEditActivity` takes its layout as a private constructor property, `mLayoutId`, with a default of `R.layout.module_usercenter_activity_userinfo_edit`. It then overrides `getMLayoutId()` and `setMLayoutId()` to expose that value to `BaseActivity`. Every failure lambda passed to the view-model calls, including `updateUserInfo` and the photo, voice, avatar, birthday, city, name and slogan updates, calls `ToastUtils.show(errorMessage)`. That name resolves only because the error callback currently has a receiver, so `errorMessage` is read off the implicit `this`.

The shared base probably now declares the layout id as an overridable Kotlin property instead of a get/set method pair. It also probably passes the error object to failure callbacks as an ordinary parameter rather than as a receiver. Under that contract, overriding `getMLayoutId` and `setMLayoutId` no longer matches anything in the base, so those overrides become errors. A private `mLayoutId` would also clash with, or hide, the base property. Inside the failure lambdas, a bare `errorMessage` has no receiver to resolve against.

The simplest fix is to turn the constructor property into `override var mLayoutId` and delete the two accessor overrides. The default layout stays the same, and because every constructor parameter still has a default, Kotlin still generates the no-argument constructor that the framework uses to create the activity. I could instead keep a private field under another name and override the property with a custom getter. That adds a second piece of state for no gain, and the sibling activities in this module are getting the same one-line `override var` treatment, so this screen should match them.

For the callbacks, I'll switch each failure lambda to `it.errorMessage`. Some of them are nested inside other lambdas, for example the date and city pickers that call `viewModel.updateUserInfo` from their own selection callback, and the photo upload flow. I need to make sure that `it` in each case refers to the innermost lambda, which is the error callback, and not an outer parameter. In Kotlin the implicit `it` binds to the nearest enclosing lambda whose single parameter is left unnamed, so writing it inside the failure block is correct. Still, I'll check each site so that no outer lambda has already renamed its parameter or declared two parameters in a way that changes what `it` means. The side effects around each toast stay as they are: `dismissLoadingDialog()`, `setPhotoInteractionEnabled(true)`, `temporaryUploadFile?.delete()` and `onComplete(false)`.

The same migration is needed in the other activities built on `BaseActivity` and in any other caller of these view-model methods. `SkillEditContentActivity`, `SayHelloEditActivity` and `RealNameAuthenticationActivity2` need it, and that work also touches their renamed binding fields and a dialog confirm handler that is now assigned as a property. The rest of the project still needs a search for leftover `getMLayoutId`/`setMLayoutId` overrides and for receiver-style `errorMessage` reads. Any such leftover stops the build, so the compiler will surface them, but I'd rather sweep them in one pass.

Tests should pin down that the activity still inflates its default layout through the overridden property when constructed with no arguments. They should also check that a failing update, upload or delete toasts the error's `errorMessage` text and still runs the cleanup in that callback. On the upload path, the photo list should be re-shown and photo interaction re-enabled after a failure.